The saved-state view-tree helpers still call the Kotlin stdlib's internal null-check class for their receiver checks. The rest of the codebase is moving to a single shared check helper. These helpers should use that helper as well, so every module reports null arguments the same way.

ViewTreeOwners has two static entry points. findOwner walks up the parent chain with ParentViewFinder, maps each view through OwnerTagFinder and returns the first SavedStateOwner it finds. setOwner stores the owner under ViewTagIds.savedStateRegistryOwnerTag. Both begin with Intrinsics.checkNotNullParameter(view, "<this>"). The change is a mechanical swap of that call to t_2.g, with the same argument and the same "<this>" label. This matches how the sibling classes ParentViewFinder, OwnerTagFinder and SavedStateRegistryController are being switched. I keep the label exactly as it is, so the wording of any failure message stays the same. I don't rework the sequence pipeline.

The Intrinsics import disappears because nothing else in this file uses it. The H4.t_2 import replaces it. The name t_2 is unclear, so I still need to check that g really is the parameter check and that f is the expression-value variant. A test should pass null into findOwner and setOwner and confirm both still throw with "<this>" named. A second test should confirm a non-null view still resolves its owner tag.